The app no longer builds against the database class. Other code now reaches the shared database as the property `AppDatabase.instance`, the same way it reaches `MyApp.instance` and `HttpManager.instance`. Here, though, `instance` is only a private, nullable backing field. Room also cannot store the download status kept on `DownloadInfo`, because no converter is registered for that type.

I want the database reachable through `instance`, with existing `getInstance()` callers unchanged. Download records with their status should persist, and per-user close-and-reopen must keep working.

Today the companion object holds a `@Volatile private var instance`. `getInstance()` fills it with a double-checked `synchronized` block that calls `buildDatabase(MyApp.instance)`. `closeDatabase()` closes the open helper and sets the field back to null, so the next call builds again for whichever user is stored at that moment. Callers that write `AppDatabase.instance` hit a private nullable field and cannot compile.

I can't just make the field public. It would hand out null before the first build and after a close, and it would let callers assign it. I also can't copy the `by lazy` form that `HttpManager` now uses. A lazy value never resets, and that breaks the rebuild after `closeDatabase()`. Instead I'll rename the backing field to `database` and add a read-only `instance` property whose getter calls `getInstance()`. That keeps the lazy build, the locking and the reset path in one place. `getInstance()` stays, and `closeDatabase()` and the double-checked block switch to the renamed field.

Separately, the database needs `@TypeConverters(DownloadStatusConverter::class)` so Room can map the status stored on `DownloadInfo`. The version stays at 1. It still needs a look whether the converted column format matches rows already written on devices, since nothing here migrates them.

A test should pin down three things. `instance` and `getInstance()` return the same object. After `closeDatabase()`, `instance` yields a freshly built database. A `DownloadInfo` saved through `DownloadInfoDao` reads back with the same status.